Older screens are moving into the responsive activity, and they still call the host activity the way they used to. They need to drop the toolbar's back button, set a toolbar title or fall back to the logo, and switch to another navigation state while keeping history. The activity offers none of these yet, so those screens cannot be hosted.

The activity already has setBackMode, showToolbarLogo, setToolbarTitle and the NavigationController stack, and the older screens expect a few entry points built on these. I'm adding thin wrappers instead of rewriting every caller. Removing the back button is just setBackMode(false), matching the old setNavigationModeBack(false). For the toolbar, a non-empty title (checked with Util.isNotEmpty) hides the logo and sets the title. An empty or null title clears the title and shows the logo only when hasToolbar is true.

For navigation, I compare the incoming state with peekNav() by equality and its bundle with peekBundle() by reference. So the same state with a different bundle object still counts as new. A new state is pushed only if isToHistory is set, and execute(this) runs in every case, so re-running the top state refreshes it without duplicating history. Tests should pin down that the same state with the same bundle is not pushed again, that a different bundle is pushed, that non-history states never push, and that the title and logo are handled correctly for null or empty titles.